The weapon hit logic is written with bare numbers: action codes like 20, 30 and 40, enemy type 20, death type 2, effect types 24 and 26, and a 0.5 scale reset for the combo effect. Nobody can tell what each number means without hunting through other classes, and the same codes appear in the bunker, enemy and props logic. Any renumbering would silently break hits, deaths and head-shot effects. I want the weapon code to say what it means, with exactly the same game behaviour as today.

When a shot lands, the weapon code calls subtractHP on the enemy with the attack value, plus half of it for a centre hit. If the enemy survives and its type is not 20, it switches to action 20. If it dies, the death type becomes 2 when the enemy was in action 40, and otherwise the caller's death type. The enemy then goes to action 30. A centre hit also counts a head shot and spawns effect 24. The combo branch looks up effect 26 and either creates it at 600,160 or resets its alpha to 255 and its size to 0.5. On the props side, a collision puts the prop into action 20. The meaning of each number lives elsewhere, which is the whole problem.

I will name these values. The action codes belong on CUFOBase, since both XEnemy and XProps share that base: ACTION_HIT, ACTION_DEATH and ACTION_DOWN. The enemy type and death type go on XEnemy as TYPE_20 and TYPE_DEATH_2. The effect kinds go on XEffect as TYPE_RUODIANJIPO and TYPE_LIANJI, and the 0.5 reset size becomes XEffect.rateScaleMin. Private constants in the weapon class would be simpler, but they would repeat values the bunker and enemy code also compare against, and the copies could drift. So the names sit on the owning classes, and the weapon class imports CUFOBase.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 20, 30 and 40 for the actions, 24 and 26 for the effects, and 0.5f for the scale. The byte type also has to fit changeAction and the XEffect constructor. I still need to check that rateScaleMin really is 0.5 and is not used for something else. The bunker's damage path and the enemy switch statements use the same codes, so they get the same treatment for consistency. A test should confirm that a lethal hit on an enemy in the down action still gives death type 2. It should also confirm that a centre hit still adds half the attack and spawns the head-shot effect, and that the combo effect resets to the same size.